The user info screen's top bar setup is cluttered with casts. Every access to the title, back button and "more" icon casts the top-bar field to IncludeTopBinding and then casts the child view to TextView or ImageView. These casts make the code hard to read and hide what the binding already promises. The same pattern is being cleaned up in other activities' top-bar code. The screen should access the top-bar views directly through the binding, with the same behavior as today. The title text, the visibility and icon of the "more" button, and both click listeners must not change.

In UserInfoActivity, the top-bar setup reads this.binding into a fresh local each time: activityUserInfoBinding9 through activityUserInfoBinding13. Each step checks that local for null and then reaches the header through ((IncludeTopBinding) x.inTop). From there it casts tvTitle to TextView and ivMore or ivBack to ImageView. One step sets the title from R.string.tv_user_info_t. One sets the visibility of ivMore, which is hidden when no user is given or the shown user is the logged-in one. One sets ivMore's image to R.drawable.ic_info_more. The last two attach UserInfoClickListener with selectors 3 and 4 to ivBack and ivMore.

The casts exist because the code doesn't rely on the declared types. Based on how the other activities are being treated, inTop on ActivityUserInfoBinding is probably typed as IncludeTopBinding already. Its tvTitle, ivBack and ivMore fields probably carry their view types too. If so, the casts are just noise. Some sibling screens such as ReportActivity and QuestionSelectActivity keep the outer IncludeTopBinding cast and drop only the inner ones. That suggests those bindings use generic field types, so I shouldn't assume every binding is typed. For this screen I'll remove both casts. That only compiles if inTop is typed, so I need to confirm the field declaration before relying on it.

I'm deliberately leaving the structure alone. The repeated reads of this.binding and the per-step null checks stay. Folding them into one local would be a larger, riskier edit than the cast cleanup calls for. The rightIcon local keeps its ImageView type, and it now takes the field directly. The listener selector values 3 and 4 and the visibility logic stay exactly as they are. Once no cast remains, the TextView and possibly IncludeTopBinding imports may become unused, and I need to check whether anything else in the file still uses them.

Behavior should be identical, so the main check is that the file compiles. A UI test should confirm three things on this screen. The title shows tv_user_info_t. The "more" icon is hidden when the shown user is the logged-in one or no user is given. Tapping back and more triggers the same actions as before.